The notification time-frame settings screen no longer builds. It refers to a view-binding class, to view names, to a way of setting the selected time-frame id on the shared view model, and to resource state checks that do not match what the layout, the view model and the resource type now provide. The screen needs to compile against the current layout and APIs and keep working exactly as before. That means adding a time frame, or explaining the limit once the maximum is reached, editing a selected time frame, and showing a loading indicator and error toast while a delete runs.

Today the fragment imports its binding from the old databinding package. It wires the "add" text through `binding.addLinesText` and toggles the progress bar through `binding.pbNotification`. It tells the shared view model which time frame to edit by calling `setTimeFrameId(...)`, passing either the clicked frame's id or null for a new one. It reads the delete result through `resource.isError`, `isLoading` and `isSuccess` as properties. None of these match what the rest of the project now offers. The layout's binding class lives in `app.binding` under a different name, and the views are called `tvAddLines` and `notificationProgress`. The view model exposes `timeFrameId` as a mutable property, and the resource type's state checks are functions. The neighbouring epoxy models are getting the same kind of id renames, such as `vDivider` to `divider`, so this fragment just has to follow along.

For the binding I plan to import the new class with an alias that keeps the old name, `FragmentNotificationSettingsTimeFramesBinding`. Every other reference in the file, including the inflate call and the backing field type, then stays as it is. Renaming every use would also work, but the alias keeps the edit to one line and leaves less room for mistakes. For the view model, assigning `viewModel.timeFrameId` directly is the idiomatic form once it is a property. For the resource I only need to add the call parentheses, and the order of the `when` branches stays error, then loading, then success.

The behaviour should not shift. When there are 7 or more time frames, tapping the add text still only builds an AlertDialog with `notification_timeframe_max`. Below that, it still calls `onAddTimeFrame()`, which clears the id before navigating, so an earlier selection cannot leak into the add flow. A delete error still hides the progress bar and shows `network_error_generic`, and success still navigates up. Other code that calls `setTimeFrameId` or reads the old property-style resource checks probably needs the same treatment, and I still need to look for it, along with the edit-time-frame fragment that reads the id.

A test should pin down a few things. Clicking a row must set `timeFrameId` to that frame's id and navigate to the edit destination. Clicking add must set it to null first. At 7 frames, the add text must show the limit dialog rather than navigate. During a delete, the loading state must make `notificationProgress` visible, an error must hide it and keep the screen open, and success must navigate up.